In the response-handling code of these list screens, the parsed JSON objects are declared as null placeholders well before they are used and only assigned later inside try blocks. This makes the parsing code harder to read. Each variable should be declared where it is first assigned, with behaviour unchanged.

The ProjectCategories callback declares `JSONObject j = null` before the `information.equals("Projects_Categories")` check. It assigns it inside the try. In the loop it does the same with `jsonObj`, declared null outside the per-row try. Neither variable is read outside its try, so the early declarations only widen scope and add a null that can never matter. I will declare `j` and `jsonObj` inline at their first assignment. That keeps them local to the try blocks, which is where the catches already confine their use.

The row-level catch still skips a bad row and moves on. The status-code handling for "1", "0" and "-1" is untouched. Sibling activities such as ProjectGallery, ProjectStatus, ProjectCities, EventsList, Events and EventPics follow the same pattern, so I will tidy them consistently. A test only needs to confirm that parsing and list population behave the same for valid, empty and malformed responses.